Taps on the floating camera window do nothing useful, because the gesture listener it uses is out of step with the shared gesture adapter. A single tap on the floating window should reach its state handler with the window's view and the tap's screen position.

FloatingTouchListener builds its GestureDetector around a GestureCallbackAdapter imported from the old callbacks package. Its window manager, layout params, container view and ViewFloatCallback stateHolder are all private, so nothing outside the class can act on a tap. The shared adapter now lives in app.detector. For the floating window's kind, it casts its target to FloatingTouchListener and calls stateHolder with container and the tap's rawX and rawY. So I point the import at app.detector and open up stateHolder and container.

I expose windowManager, layoutParams and container with @JvmField, probably so any Java callers can read them as plain fields. It is simpler than moving the tap handling into this class, because the adapter is shared by several touch handlers. In the service, layoutParams inside the MiniFaceView apply block probably resolves to the view's own params, so I qualify it with the service. A test should check that a single tap reaches stateHolder with the container and the tap's screen position.